The recomposition lambdas, such as the one that restarts IconLabel, cast their composer argument to the unclear type h0.i_2 instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an opaque name. They should use androidx.compose.runtime.Composer consistently.

IconLabelLambda.invoke receives the composer as an Object, casts it to h0.i_2, ignores the incoming changed int, and calls ButtonComponentsKt.IconLabel with the captured scope, label and enabled flag, changedFlags | 1 and defaultFlags. The name h0.i_2 says nothing about what the object is. Many sibling lambdas, including RecomposeAction, BottomBarContent and ForceUpdateContentLambda, use the same cast, and the TextProvider interface takes the same type as a parameter. So this is one rename across many files, not a local fix. I'll import androidx.compose.runtime.Composer and cast to that. Everything else stays as it is: the flag handling and the argument order.

This only compiles if IconLabel's composer parameter is also declared as Composer. I probably need to check ButtonComponentsKt, and other files I haven't touched yet, for leftover h0.i_2 references. If one is missed, the build fails or the cast throws at runtime. A test can check that invoking the lambda still calls IconLabel with the stored arguments, changedFlags | 1 and unchanged defaultFlags.